Caption animations picked in the subtitle editor do not reach the exported video. The caption the export hands to the engine carries no animation. A caption restored by "Discard all changes" also comes back without its animation. Tapping an animation tile's picture or name often does nothing, though users reach for exactly those parts. The transparency slider can show a value one percent off from what was kept. Reopening after previewing an animation may leave the caption list without the current caption marked. Picked In/Out animations should play in the export and survive a discard. Tiles should answer taps anywhere on them, and the slider and list should show the true state.

Today `WordInfo` keeps its picked animation only in its own `captionAnimation` field. Both `setAnimType` and `reSetAnimType` assign that field and do nothing else with the animation. The `CaptionObject` the engine renders from never gets the animation, so the preview can animate while the export stays still. The copy constructor copies the field as a plain reference. The caption object it copies from leaves out its animations, so after a discard restores a deleted caption, the engine's object has none. My fix is to make `reSetAnimType` the single place that stores the animation. It sets the field and also calls `setImageAnim` and `setTextAnim` on the caption object. `setAnimType` and the copy constructor then route through it. I prefer this to patching the export path, because every way an animation arrives (picking, reset, copy) then reaches the engine the same way. Setting both image and text animation makes the whole caption move, as the preview shows it. The copy constructor calls it after `captionObject` is presumably already assigned, and I still need to confirm that ordering and check the case where the animation is null.

Tiles in `ImageTextAdapter` only had a click listener on `itemView`. The caption animation's preview end makes the cover and title clickable, and I believe it enables only the rows shown at that moment. Once those children are clickable they swallow the tap, so the tile ignores it. I am giving `cover` and `title` the same `ImageClickListener` for the position and enabling them in bind. That way a row bound later also behaves.

`CaptionPreviewAnim.previewAnim` wrote its flag into `owner.isPreviewing2`, which the fragment probably uses for something else. That likely explains why, after an animation preview, reopening does not mark the caption under the playhead in the list. I am adding a separate `animated` field on `SubtitleEditFragment` and writing that instead. I still need to look at who reads `isPreviewing2` to be sure nothing relied on the old write.

The transparency slider uses `(int)(mAlphaValue*100)` in both the tab switch and `setAlphaValue`. A kept alpha of 0.6 gives 1 − 0.6 in floating point, which can truncate to 39 rather than 40. I am switching both places to `Math.round`.

The tests in `CaptionTextJobsTest` should drive tiles the way a finger does. So I am writing a `tile` helper that finds the view holder at an adapter position, touches the named part (or a view by id for position −1, such as `btn_anim_out`), and waits out the preview. The main flow taps In: None, then Push left on the cover, then the Out button, then Push bottom on the title. It then checks that the caption object in `TempVideoParams` holds a `CaptionAnimation` whose in and out types are both `MO_ANIMATION_TYPE_MOVE`. This checks what the engine receives, not the `WordInfo` field.

The alpha step drags to 41% of the bar so that 40% is kept as alpha 0.6. It reopens the Colour tab before switching sub-tabs, which covers the rounded read-back. The reopen test adds an In tile to the second caption and asserts that `adapter.getChecked()` is 1. The discard test picks an In animation before confirming, and after the discard asserts that the restored caption's object still carries it.